The shared result type `com.eltara.ma.app.common.UiResult` is imported under different local aliases from file to file. It is `UiState` in the choose-number view model and `Resource` in several Compose screens, and other classes such as `AnalyticsTracker` and `DeepLinkHandler` also carry aliases. This makes the code harder to search and read, because the same type appears under several names. The wish is for every file to refer to these types by their real names so that usages are consistent and easy to find across the app. Behaviour should not change.

In ChooseNumberViewModel, `UiResult` is imported as `UiState`. The backing `_state` LiveData and the public `state` are typed `UiState<*>?`. Each send function (`sendOtp`, `sendOtpForfaitAccount`, `sendOtpRemoveAccount`) posts or sets `UiState.Loading` before it calls the repository. The alias only renames the type, but `UiState` reads like a different concept from `UiResult`. Other screens call the same type `Resource`, so a search for `UiResult` misses these uses.

My fix is to drop the alias and use `UiResult` directly in the import, the two state declarations and the three Loading assignments. I prefer this over keeping the alias and adding comments, or over picking one alias and spreading it everywhere. The real name is the one a reader can jump to, and the `Resource` and `UiState` aliases don't match each other anyway. The same cleanup has to happen in the Compose screens that alias it as `Resource`, such as the CGU, change-password and home screens. In the home screen the `EventLogger` and `DeeplinkManager` aliases should go back to `AnalyticsTracker` and `DeepLinkHandler` too. Parameter and local variable names like `deeplinkManager` or `linesResource` can stay, since they are values and not types.

Behaviour must stay the same. `postValue` stays in `sendOtp` and `setValue` stays in the other two. The public type of `state` is still `UiResult` underneath, so observers compile unchanged. No new test is needed beyond checking that the build succeeds. If there is an existing view-model test, it should still see Loading emitted first for each send call.